Decompressing barcode payloads with BarcodeCollector.decompress sometimes garbles non-ASCII text, and the inflater stream is never closed. Decoded strings should come out exactly as encoded, whatever the characters or payload length, and the stream should always be released, even when reading fails.

Right now decompress wraps the input in an InflaterInputStream and reads it in 5-byte chunks. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to a replacement character and the text is corrupted. The result also depends on the device's default charset. On top of that, the InflaterInputStream is never closed, so its native Inflater stays alive until finalization, even if read throws partway through.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That way character boundaries no longer matter. I could just enlarge the buffer, but any fixed size can still split a character. I'll put the stream in try-with-resources so it closes on every path. Arrays then has no remaining use and can be dropped. A test should compress text with multi-byte characters placed across a 5-byte offset, then check the round trip. It should also cover empty input and plain ASCII.